On the leader-in-charge review screen for target work plans, a reviewer may first pick "不通过" and type a reason, then change their mind and pick "通过" before submitting. The saved record should then hold a pass with an empty review opinion. A stale rejection reason should not be stored. We need a regression test that guards this flow.

The risk sits in the detail screen MBGZJHFGLDSHXQActivity. Choosing "不通过" on the tv9 picker probably reveals the tv111 opinion field. When the reviewer switches back to "通过", that field may only be hidden, with its text left in place. If the submit on tj reads tv111 without checking the chosen result, the workplan row would end up with FGLDSH set to "1" but FGLDSHYJ still reading "目标分值偏低". That contradicts a pass. I can't be sure from here whether the submit path already guards this, so the first step is a test that pins the expected outcome. I still need to check how the activity builds the submit payload.

The test logs in as demo and opens the "目标工作计划分管领导审核" menu on the waiting tab. It finds the 2026-10 plan for 天宁经济开发区 and waits for the table to show "招商引资项目洽谈". Then it picks reject, types a reason, picks pass and submits. It expects the "审核成功" toast, FGLDSH equal to "1" and FGLDSHYJ equal to the empty string on record ID 2. I check the empty string rather than a missing field because the other assertions read the column with getAsString. If this fails, the fix belongs in the activity's submit logic: send the opinion only when the result is a rejection.